The system message screen talks to the pull-to-refresh layout and the QMUI loading spinner through short, unclear names: single-letter listener types, callbacks and methods. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or what the bare calls do. Sibling list screens are being moved to the libraries' readable public API, and this screen should match. Refresh, load-more, auto-refresh and the loading spinner must behave exactly as they do now. The message list request should send the same user id value that the other list screens now send.

Right now SystemMessageFragment hands `refreshLayout.a(...)` an anonymous `e` with two callbacks, `a(j)` and `b(j)`. I can tell them apart only by their bodies. `b` sets `isRefresh = true`, resets `currentPage` to 1 and reloads, so it is pull-to-refresh. `a` sets `isRefresh = false` and reloads without touching the page, so it is load-more. In the handler, `g()` runs when `isRefresh` is true and `h()` runs otherwise, which makes them finish-refresh and finish-load-more. `refreshData()` calls a no-arg `k()` to start a refresh in code. In case 201, `qmuiLoadingView.b()` comes just before the view is hidden, so it stops the spinner.

I'll switch to the library's named types: `RefreshLayout`, plus `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and the calls become `finishRefresh`, `finishLoadMore`, `autoRefresh()` and `stop()`. The library also has separate refresh and load-more listeners, but the combined listener keeps the current single-object shape and the shared `isRefresh` flag. It is also what the sibling fragments (MineMessageFragment, MiningMachinesShopFragment, VipPFFragment) use. Two of those call `autoRefresh(0)` where they used to call `e(0)`. This fragment used the no-arg `k()`, so I keep the no-arg `autoRefresh()` and don't copy their zero-delay form.

The real risk is swapping refresh and load-more. If that happens, a pull-down would append page N instead of reloading page 1, or the wrong spinner would be left running. The mapping has to follow the bodies, not the letters. Separately, the request body for the notice list switches `userId` from `mineApplication.getUserId()` to `getUserId_2()`, as the sibling screens do. I still need to check what that accessor returns and that it is set before this fragment loads. The other request fields stay as they are: `currentPage`, `type` "0" and `showCount` "8".

A test should pin down several things. A pull-down resets `currentPage` to 1 and ends with `finishRefresh`. Load-more keeps the page and ends with `finishLoadMore`. `refreshData()` starts a refresh. Message 201 stops and hides the loading view. The outgoing body carries the new user id along with the unchanged type and page size.